The pixel-to-dp helper in the graphics utility class does not convert at all. It returns the pixel value unchanged, so any layout math that depends on it is wrong on every screen whose density is not 1.0. The bitmap decoding helpers also open file streams and never close them. Decoding many images this way leaks file handles. The image-saving routine opens a network stream for http sources before it works out the file name, and that stream leaks if naming fails. Wanted: a real px-to-dp conversion, and streams that are always released.

Right now `getDpFromPixels` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. For that unit the value comes back as given, so the method is an identity function. Even its javadoc admits this. Callers that expect dp get pixels. I'll make it divide `pixels` by `getDisplayMetrics().density` and return the float. That is the standard conversion. I could look for some `applyDimension` unit that goes the other way, but it only converts toward pixels, so plain division is the direct answer. The javadoc should describe the new behaviour.

The two decode paths hand `new FileInputStream(f)` straight to `BitmapFactory.decodeStream` and drop the reference. One is the bounds pass in the sample-size helper, the other is the real decode. Nothing ever closes those streams. I'll hold each stream in a local and close it in a `finally` block, so it is released even if decoding throws. The `close()` call declares `IOException`, and these methods only catch `FileNotFoundException`. So I'll add a small private helper that closes the stream and swallows `IOException`, plus the `java.io.IOException` import. A failure on close isn't useful to report here. If the `FileInputStream` constructor itself throws, there is nothing to close, and the existing catch still returns null or the default options as before.

In the save routine, the http branch opens the URL connection stream first, then parses the URI and indexes into `parts` to build the file name. If `indexOf` returns -1, the computed index can be out of range and `parts.get(n)` throws, leaving an open connection behind. Moving the `openConnection().getInputStream()` call after the file name is computed means a naming failure leaks nothing. Whether `is` is closed after it is written out still needs a look in the rest of that method. I'm not changing the local-file branch.

A test should check that `getDpFromPixels` returns `pixels / density`, for example at density 2.0, and that its result differs from the input when density is not 1. For the streams, I'd check that decoding a file many times doesn't exhaust descriptors, or with a spy stream that `close` is called even when decoding fails.